In the payment screens, when a server response comes back but cannot be parsed, the exception is printed and nothing else happens. The view never gets a callback, so loading indicators or empty lists can hang and users get no feedback. This covers the pay list, money records, money details, order placement, balance and the check call. One branch even reports the wrong thing: a failed request calls the money-details callback instead of telling the user it failed. Every failure path should give the view a clear outcome, either an error message or a null/failure result, so the UI can recover.

Each request callback in PayPresenter parses responseInfo.result inside a try block, and every catch only calls e.printStackTrace(). The else branches already send the view a failure, such as loadingMoneyData(null), loadingMoneyDetailsData(null), loadingYEResult(null), loadingCheckResult(-1) or a "下单失败" toast. The parse-failure paths do not. So a malformed or unexpected JSON body is the one case where the view hears nothing. Screens that wait for the callback to stop a progress state or render an empty list stay stuck.

The fix is to make each catch block mirror its sibling else branch. Where the else already has a defined failure signal, I reuse it. The money list gets null, the details get null, the balance gets null, the check gets -1, and the order-placing methods toast "下单失败". For the pay-data load and the method near line 240, I toast "访问失败". That second method's else branch currently calls loadingMoneyDetailsData(null). This looks like a copy-paste slip, because the method does not deal with money details at all. I replace that call with the same toast rather than sending a bogus callback to an unrelated view method.

I am not adding a shared error helper or a new view method. Matching the existing per-method failure conventions keeps the view contract unchanged, so no other file needs to be touched. One subtle point is in the order method that reads "msg". Using getString there throws if the server omits msg. A success response with code "0" and no msg would then be thrown into the catch, which now shows a failure toast. Switching to optString avoids turning a missing message into a false failure.

One edge case needs thought. An exception could come from inside a view callback, after the parse has succeeded. In that case the catch now fires a second failure callback. The view implementations probably tolerate a null or -1 after partial handling, but that still needs a look. A test should feed each method an unparsable body and assert that exactly the expected failure callback or toast text reaches the view. It should also check that a code "0" order response without msg still proceeds.